The protobuf holder classes in com.solbetor.sdk.proto, including PDASchedulerProto, do not compile. They import and refer to protobuf's nested types, such as the descriptor, file descriptor, descriptor assigner and field accessor table, with a dollar sign between outer and inner class names. javac does not accept that form. The package needs to build from source against the protobuf runtime, with every holder class spelling these types the same way, so the SDK's message classes can be compiled and used again.

PDASchedulerProto keeps a static file descriptor, the PDAScheduler message descriptor and its FieldAccessorTable. Its static block passes the serialized descriptor strings, an assigner and DecimalProto's descriptor as the only dependency to internalBuildGeneratedFileFrom. The logic is fine. The problem is the type names: Descriptors$Descriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable are JVM binary names. In source, javac reads each one as a top-level class with a dollar in its name. No such class exists, so the imports and every use of them fail.

I could import each nested type on its own with dots, for example Descriptors.Descriptor. Instead I'll import only Descriptors and GeneratedMessage and qualify the uses as Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. That keeps bare names like Descriptor out of the file and makes clear whose FieldAccessorTable this is. It also matches how the other holder classes are being rewritten, so one convention holds across the package. The spelling has to change everywhere a type appears: the static field declarations, the getDescriptor return type, the assigner's declared type, the receiver of internalBuildGeneratedFileFrom and the dependency array creation. The descriptor strings and the DecimalProto dependency stay as they are. The assigner is created as PDASchedulerProto$DescriptorAssigner, and that name is unclear. I still need to check it resolves to a real class in this package.

Other holder classes and their separate assigner classes need the same rewrite, or the package still won't build. A test should load PDASchedulerProto and check that getDescriptor is non-null and that the PDAScheduler descriptor is set. It should also load PDADetailsProto, which lists PDASchedulerProto as a dependency, to confirm cross-file resolution still works.